The proxy's connection layer keeps the app's running state (GENERAL, PROCESSING, BACKGROUND_PUSH, BACKGROUND_NO_PUSH, values 0 to 3) in a field and accessor pair named as if they held an error code. Every foreground, background, push and status path reads and writes this "error code" to decide what to do. The name is misleading and makes the push state machine hard to follow, and it invites someone to put real error values there. The value should be named for what it is, with behaviour left exactly as it is today.

Right now the request sender exposes a public int errorCode with getErrorCode and setErrorCode. In SametimeProxy, httpComm (probably that sender instance) is queried through getErrorCode in onForeground, onBackground, sendStatusIfLoggedIn, sendStatusMessage, startRtcPoll, the poll continuation check, getRunningState, the response logging, and handlePushCommand. The result always indexes PRIORITY_NAMES or is compared against 0 to 3. The writes are setErrorCode(0), (1), (2) and (3) at the transitions the comments describe: push start response 71 moves to 2 or falls back to 3, RTC reset 73 returns to 0, and stop retries being used up forces 0. The forced logout branch in the sender also resets errorCode to 0. Nothing ever stores an actual error there, and the comments already call it "running state". SametimeProxy even has a public getRunningState that just wraps getErrorCode.

The problem is naming only. The stored value is the running state, and the "error code" label sits next to a real errorMessage field in the sender. That suggests the two are paired, which they are not. Anyone reading a check like commPriority == 2 has to already know that "error code 2" means background push mode.

I'm going to rename the field, getter and setter in the sender to runningState, getRunningState and setRunningState, and update every call site in SametimeProxy. The other options are to keep the old accessors as deprecated aliases, or to add a new name alongside the field. Either one leaves two names for one value, which is the confusion I'm trying to remove. I'm also not turning the ints into an enum here. PRIORITY_NAMES is indexed directly by the int, and the comments and transitions are all written in terms of 0 to 3. An enum would be a larger behavioural refactor, so that can come separately if wanted.

The field is public, so the compiler will catch calls to the renamed accessors, but any direct access to errorCode needs the same treatment. I still need to search the whole project for errorCode, getErrorCode and setErrorCode beyond these two classes. I also need to check for any reflective or serialized use of the field name. errorMessage stays as it is, since it is a separate concept. The sender ends up with a getRunningState of the same name as SametimeProxy's wrapper. That is fine, because the wrapper only adds logging and delegates.

No value, comparison or ordering changes. The running state still resets to 0 on shutdown in both onForeground and onBackground. onBackground still does nothing in states 1 and 2. State 2 still ends the poll loop, and the forced-logout path in the sender still zeroes the state before cleanup. The comment noting that PRIORITY_NAMES needs an entry for every value 0 to 3 stays accurate, because the values written are unchanged.

Tests should pin down that behaviour is identical under the new name. Going to background with push enabled sets state 1. A successful 71 sets 2 and a failed one sets 3. Background without push sets 3. A 73 reset sets 0 and restarts polling. Foreground from 2 sets 1 and from 3 sets 0. A forced logout leaves the state at 0. Each check should read the value through the renamed getter, and SametimeProxy.getRunningState should return the same value the sender holds.